The Robolectric flow tests for the ecom screens, including the seller pickup scan test, wait on the database in a way that is wasteful and fragile. Every database check starts a new single-thread executor that is never shut down, and these checks run inside polling loops. The tests also treat a database row as the sign that a step has finished, even when the screen the user sees is not ready yet. The tests should wait on what the app shows or reports: the loaded runsheet list, the scanner's own scan result, a closed flow. They should read the database only to confirm the stored outcome afterwards.

Right now `onDbThread` calls `Executors.newSingleThreadExecutor()` every time it runs, submits the block, and waits on `get()`. The executor is never shut down. In the seller pickup test this helper runs inside `await` and `awaitWithClock` loops, so each poll can leave another idle thread behind. I'll hold one executor per test instance in `dbThread` and submit to it. That keeps every query on one thread and stops the pile-up. The same helper appears in the runsheet, customer pickup and scanner tests, so they get the same fix.

The setup wait also worries me. It polls `reportingDao.m("SA300003")` until it isn't null, but a stored row only says the sync wrote something, not that the home screen has taken the data. I'd rather wait until the `EcomInProgressOrdersFragment` in the activity's fragment manager has an adapter with `itemCount == 5`. That is the runsheet as the user sees it. I use `singleOrNull()` so that having no fragment yet, or having more than one, just keeps the loop waiting. After that wait I still return the DAO row, because later steps use it.

In the scan loop, each pass reads the pickup back from the database and checks `isSelected` on the matching `sellerOrderDataList` entry. I'll ask the scanner instead: `scans.getScanStatus().value`, where `a()` should equal the scanned AWB and `d()` should be true. The meaning of those accessors isn't clear from their names, so I need to confirm that `d()` really means the pick was accepted. The test should still pick both "SA300003" and "SA300004", show the proceed button and continue. In the other tests, the runsheet count, pickup status and scanned-flag database checks move into `assertEquals` after a UI-level wait, so a wrong stored value fails clearly instead of timing out.